The page size of 10 for paged list requests is hard-coded separately in the home feed, the article list, the swipe-recycler lists, the HTTP parameter builders and the "no more data" check. Changing it means finding every copy and keeping them in step. It should be set in one place.

In HomeFragment.startTask the request map gets "thisPage" and a literal pageSize of 10. The same literal shows up in InfoListFragment, SwipeRecyclerFragment, two builders in HttpParams, and Utils.isNotMoreData. That last one treats a result with fewer than 10 items, or a null one, as the final page. These copies depend on each other. If the request size changed and the size < 10 check stayed as it is, the list would stop loading early or keep asking for pages that come back empty. So the number has to live in one shared place, and every one of these sites must read from it.

I'm putting a single int constant, kPageSize, in the existing com.hs.zhhs.common.Constants class. I'm not giving each fragment its own field, because that would not keep the request and the end-of-data check in step. The key names "thisPage" and "pageNo" stay as they are. I still need to search for other places where 10 is used as a page size. A test should check that a full page keeps loading enabled and that one item fewer reports no more data.